Native notices still attempt to post when the user has revoked the POST_NOTIFICATIONS permission. After a denial, a newly published notice must not show up or fail; the notifications already displayed should stay as they are. The app must respect the user's choice on recent Android versions.

The test as it is publishes a mix of notices: an old broadcast, one for another account, one addressed to account 31, and a new broadcast. It then checks that only "Sana özel" and "Yeni menü" show up, on the sarlak_messages channel, with a big-text style and a MainActivity content intent. Nothing covers the case where the notification permission is withdrawn. The code that posts notices probably calls the notification manager without checking POST_NOTIFICATIONS first. I need to find that code and add a permission check before it posts anything. The notice should still be consumed rather than left to come back later; that part still needs a look.

For the test, I extend the existing scenario instead of writing a new one. That way the two notices already shown give a fixed baseline. I deny the permission through the Robolectric application shadow and publish another notice for account 31 with publishAndAwait. The shown count must stay at 2, which proves the post was skipped quietly without throwing. Waiting on publishAndAwait keeps the check from being a race.